Screens like EmergencyNumbersActivity get their presenter from the dependency container through calls with opaque names, such as a_2.a(this).a().j(g_2(...)). That makes lookups hard to read and review. Activities should resolve presenters through a clearly named container entry point and request type, with the same behavior as now.

Right now the lazy presenter in EmergencyNumbersActivity calls a_2.a(this).a().j(...) with a g_2 request. That request carries an empty string, the presenter class, null, and a lambda that builds Arguments(this). It is hard to tell from these names what is being looked up, or from where. I want to route the lookup through the shared koinContext and its instanceRegistry, and express the request as an InstanceRequest. The request keeps the same four parts, so the empty name, the class and the Arguments(this) parameter stay as they are. The presenter stays lazy, so it is still created on first access and reused for start() and onBack.

Several other activities resolve their presenters the same way, so they should all move together. Some of them use the f_2.j(..., null, 2, null) form with a cast. Here resolve<Any> returns an untyped instance, assigned to the declared EmergencyNumbersPresenter type. That needs a look, or an explicit type argument. A test should check that the presenter resolves and that it receives this activity through its arguments.